Our app tests cannot exercise what a user sees when the backend is unreachable. Every step talks to a live test server, so network-failure paths such as error messages and retry states go untested. Tests need a simple way to run a user action while the server is down and then check how the app handles the failure.

The test base points InterfaceUrl.BASE_URL at the test server and has settle(), which probably idles the main looper until queued work finishes. Every request reaches that server, so nothing simulates a failed connection. I want a static helper that takes a Runnable for the user's step. It binds a ServerSocket on port 0 to get a free port and closes it right away, so connecting to localhost on that port is refused fast instead of hanging. It points BASE_URL there, runs the step, and calls settle() so the failure callback has run before the test asserts. A finally block restores server.baseUrl() even if the step throws. An IOException from binding becomes an AssertionError.

I rejected stopping the shared server, since restarting it would slow things down and could disturb later tests. There is a small race where another process takes the freed port, which I accept. Clients that copy BASE_URL at startup instead of reading it per request still need a look, because they would not see the switch. The tests that use the helper should check that the user sees the error state, then that a normal step afterwards reaches the server again.